The layout code in the bind editor screen carries leftover clutter: a horizontal coordinate is declared and zeroed long before it means anything, and a content-width value exists only to be copied into the field width. Tidy this so the layout reads plainly, with no change in behaviour.

In the layout method of BindEditorScreen, `cx` is declared as 0 at the top next to the vertical `cy` bookkeeping. It is never read before it is reassigned to `panelX + PAD`, which happens after the panel position is clamped to the screen. `contentW` is computed as `PANEL_W - 2 * PAD` and used only to initialise `fieldW`. Both make the reader look for uses that do not exist, and the early `cx` suggests the relative-offset phase depends on it when it does not.

I'll compute `fieldW` directly from `PANEL_W - 2 * PAD` and declare `cx` where it first gets its real value. The arithmetic is unchanged, so widget positions and widths stay the same. I'm not folding `fieldW` into each call site, because it is reused for several widgets. Before moving the declaration I have to confirm nothing between the two points reads `cx`, or it won't compile. No test beyond checking that the layout looks the same is needed.